The fleet guide screen carries some needless noise. It casts the inflated header to View even though inflate already returns a View. The booking confirmation message is built through a long StringBuilder chain that is hard to read. This is part of a wider cleanup of redundant casts, boxing and temporaries across the app. The wanted outcome is simpler code that produces exactly the same header and the same dialog text.

In onCreate, getLayoutInflater().inflate(...) already returns a View, so the (View) cast does nothing and I can drop it. Further down, once the booking is loaded and fleetGuideTableAccess is closed, confirmDialog.setMessage gets a StringBuilder that appends the total price label, a space, baht and booking.rate, a newline, the daily rate line, a newline, and then the days line. Writing this as plain string concatenation gives the same three lines. javac compiles + on strings into equivalent builder calls, so nothing changes at runtime. I am not switching to String.format, because that could change how the numeric fields are rendered.

The edge case to check is that the concatenation starts with AppResources.find(...), which is a String. That keeps the whole expression as string concatenation, and no numeric addition happens between baht and the rate values. The same pattern goes into the adapter's price text and the other tidy-ups elsewhere. A test should assert that the dialog message is identical before and after for a sample booking, including the "\n" separators and the single spaces after each label.